The customer-side record stores, CustomerDebitNote's Store among them, still extend the old BasicStore base class. The ORM layer now names its generic store base com.cm55.gs.orm.Store. These records should build against that base so they stay aligned with the rest of the refactored data layer.

Today CustomerDebitNote.Store extends BasicStore<CustomerDebitNote> and passes its Session and TableMapping straight to the superclass constructor. The ORM package is being reorganised around a generic base, com.cm55.gs.orm.Store, and the sibling records in this package (CustomerContact, CustomerPointMove, CustomerRewardsOpeKind, SalesCategory) are being moved to it together. So this one has to follow, or it keeps depending on the old base. The obvious move would be to swap the import. But the nested class is itself named Store and would shadow the imported one. So I drop the BasicStore import and write the superclass fully qualified.

The constructor signature stays the same. I still need to confirm the new base accepts (Session, TableMapping) and offers whatever inherited methods CustomerDebitNote callers use. Javadoc elsewhere that still mentions BasicStore will need updating. A compile of the package, plus a smoke test that fetches this store from a session and lists records, would cover it.